On the bonus record detail screen, the personal bonus records load into the list, but the date header stays hidden and the "no data" text stays on screen. The team view does not have this problem. The personal view should show the date header and hide the no-data message whenever records come back, so users aren't told there is nothing while the list is filled.

In BonusRecordDetailActivity, both the team and the personal success handlers check whether the returned data is empty. In the empty case they set the tvNoData text and hide listView. When there is data, the team branch makes tvTopDate visible, hides tvNoData, makes listView visible, and fills the adapter. The personal branch only adds the entries to bonusRecordDetailEntities and calls setListAdapter. The visibility it leaves behind is the starting layout, with the date hidden and the no-data text shown. That is why the personal view looks empty while it holds rows.

The fix is to make the personal branch match the team branch: show tvTopDate and hide tvNoData before adding the data. A test should load personal records and check that the date header is visible, the no-data text is gone, and the rows are present. The empty case should still show the message and hide the list.

One thing still needs a look. The team branch also sets listView visible. If an empty personal load hides the list and a later load returns data, the list could stay hidden.